The documents list view model has a flag named `isLoading`, but it actually records whether the selected category is a right-to-work (RTW) category. It has nothing to do with loading. The name misleads anyone reading or binding to it. It should be named for what it represents, with unchanged behaviour.

Inside `loadDocumentsList`, I look up the category matching `args.categoryId` in `info.response.categories`. I call `isRTWCategory()` on it, fall back to false when no category matches, and store the result in `viewModel.isLoading`. The view model declares `isLoading` as a `MutableStateFlow(false)`. That name suggests a progress indicator, while real loading progress already lives in `loadingState`. The mismatch probably invites misuse. I considered leaving the field and only adding a comment, but renaming both the local value and the view model field to `isRtwCategory` makes the meaning self-evident. It also keeps the computation and the false fallback exactly as they are.

Because `isRtwCategory` is a public state flow, every consumer of `isLoading` has to move over. That likely means layouts with data binding or fragments collecting the flow, and I still need to search for them so nothing breaks at compile or binding time. A test should confirm that the flag is true for an RTW category, false for a non-RTW one, and false when the category id is absent from the list.